Several ways of adding a key from the keychain do not behave as they should. Choosing Import from the keychain's + menu should take the picked file into the key editor, with its public key and fingerprint filled in when the key has no passphrase, and with the passphrase prompt when it has one. A file or pasted text that is not a key should be refused with the invalid-private-key message, and nothing should be stored. A second paste after a refused one should still be handled. Tests should reach these flows the way a user does, starting from the keychain.

Today the keychain's import goes through `KeyFileImportSheet.show`, which opens the system picker with `ACTION_GET_CONTENT` for any file. What comes back is only the raw file. It is not the "sshKeyData" the key flow is started with, so the keychain probably has nothing it can hand on. `SshKeyChooserActivity` is the piece that already reads a file and builds an `EditKeyData` with `import_key_action`, but the keychain never opens it. Even when it is used, it stores an empty public key. The editor then shows an imported key differently from a pasted one, which carries its public key.

The tests in `EditSshKeyJobsTest` hid this. The import test built `SshKeyChooserActivity` by hand and pushed its result straight into `FragmentNavigationContainerActivity`. The certificate test built a `paste_certificate_action` `EditKeyData` itself. Neither went through the keychain's + button and its sheets, so a broken link between the keychain and the chooser could not fail them.

I will have `KeyFileImportSheet.show` start `SshKeyChooserActivity`, passing `is_only_certificate`, and drop `EXTRA_IS_CERTIFICATE`. The chooser will fill in the public key with `Keygen.generatePublicFromPrivate(text, "")`, the same way a paste does. I prefer this to patching the keychain so it parses the raw file, because the chooser already owns the file reading and the certificate split. For an encrypted key such as a PKCS#8 file, this call probably gives no usable public key. How it fails still needs a look, and the editor has to fall back to showing the passphrase field.

The paste screen has two problems. `EditSshKeyPresenter.onPrivateKeyPasted` stores whatever text arrives. It should check `isValidPrivateKey` first and call `showInvalidPrivateKeyError` on failure, as the clipboard path does. In `EditSshKeyScreen`, the observer removes the saved-state entry after each paste to avoid a replay. But once the entry is removed, that live data hears no later paste, so a retry after a refused paste goes nowhere. I will set the entry to null instead, and have the observer return early on null.

The tests will use new helpers in `KeyFlowTestSupport`. `openKeychain` opens the drawer's keychain entry. `addFromKeychain` taps the fab and then each sheet action in turn, and returns the request the keychain starts. `importFromKeychain` runs a file through the chooser and the keychain's result handling. The import test first feeds a "notes.txt" holding no key and expects the invalid-private-key message with the key count unchanged. It then imports "work.ppk" and checks the stored ECDSA key's public key prefix, that the editor shows that same public key, and the fingerprint. The encrypted test switches to a PKCS#8 file from the keychain, with its own expected public key prefix and fingerprint. The certificate test needs the logged-in flag for the certificate sheet. I set it and clear it in a `finally` so other tests are not affected. It puts the certificate on the clipboard, pastes "not a key" and expects a refusal, then pastes the real key. Finally it checks that the certificate is linked to the newly stored key.

In the host-attach test I stop calling `KeyImporterHelper.moveKey` to set up the first host. I give the first host the key directly, through an `IdentityDBModel` and an `SshConfigIdentityDBModel` on its config, and assert that "attach-first" is listed. For the second host, I no longer inspect the link tables. I wait until `hostRepository.findHostById(second)` reports the key in its ssh properties, since that is how a connection reads it.